Screens that make network calls each build their own Volley request queue, and when a screen closes, that queue's worker threads keep running. Every visit to a screen such as the after-sales page leaves more idle threads behind. Closing a screen should end all of its queue's threads. A test should check this, so the fix cannot quietly regress.

Each activity holds a field named requestQueue and never stops it. The Volley queue starts a cache dispatcher plus an array of network dispatchers, and those threads wait on blocking queues indefinitely, so they outlive the activity. The fix in each activity is to call requestQueue.stop() from onDestroy. Some screens already override onDestroy to dismiss a progress dialog and only need the one call added. The others need a new override. I prefer this to sharing one app-wide queue because each screen already builds and owns its queue, and a per-screen stop is the smaller change.

For the test helper in Ui, I take the queue out of the activity by reflection and gather mDispatchers and mCacheDispatcher before destroying the activity. After stop() those threads could be hard to reach, so collecting them first is safer. Then I drive pause, stop and destroy through the ActivityController and join each thread for up to 5 s, returning false if any thread is still alive. A bounded join keeps a leak from hanging the suite. Those Volley field names are internal and probably tied to the library version, so a Volley upgrade may need a look here. The first test opens Activity_shbz, checks that the page loaded, and then asserts that closing it ends the queue.